The static `build` method in `TemplateBuilder` is harder to read than it needs to be. The local `instance` and the lambda parameter `x` tell the reader nothing. The aligned result goes into a temporary that is returned straight away. The method should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the extraction code.

Today `build` does the following. It creates a `TemplateBuilder` called `instance` from the nodes, a new `MultiSequenceAligner`, the timeout check and the generalizer. It wraps each node in a `NodeTreeBuilder`. It then runs `allMatch` with a lambda whose parameter is `x`. The lambda calls `timeoutCheck.ensureCondition()` for every tree that is within its limit, and fails on the first one that is not. If all trees pass, the method stores `attachAll` in `aligned` and returns it. Otherwise it returns null.

I'll rename `instance` to `builder` and `x` to `tree`, and return the `attachAll` result directly. I'm keeping this to renames on purpose. Rewriting the lambda, for example splitting the limit check from the timeout call, could change how `allMatch` short-circuits and when `ensureCondition` runs, and that would alter behaviour. The null return stays as it is. Existing tests should still pass. If a test is added, it should pin down three things: a null result when any tree is over its limit, the aligned list when all trees are within limit, and that the timeout check is invoked during evaluation.